The coefficient reader hides its failures. If the coefficient XML does not match the schema, the error is printed and a null root element is passed on. If a weighted coefficient cannot be computed (study or cluster missing, engine error), the method quietly returns 0, and that zero then scales the result as if it were real. Both cases should raise an error to the caller so a broken indicator shows up as failed rather than as a plausible wrong number. The streams opened while checking and reading the resource should also be closed afterwards.

At present `valorizzaRootElement` opens the resource through `LettoreRisorse.creaInputStreamDaJar`, wraps it in a `StreamSource` and unmarshals it. A `JAXBException` is caught, its stack trace is printed, and the method returns whatever `rootElement` holds, which is null. The stream is never closed. In `calcolaCoeffMR` the existence check calls `ResourcesLoader.class.getResourceAsStream`, tests the result for null and then drops it, which leaves a second open stream for every call. `calcolaCoeffPonderato` wraps its whole body in a catch of `Exception` that prints and returns 0.

The real problem is the 0. `calcolaCoeffMR` starts from `coeff = 1` and, for weighted studies, overwrites it with whatever `calcolaCoeffPonderato` returns. A failure therefore becomes a coefficient of zero. Downstream this reads as a valid value, not as an error, and nobody can tell it apart from a genuine result. The null root element from a schema error goes the same way, because it is passed into the weighted or non-weighted computation as if it were real.

`calcolaCoeffMR` already declares `throws Exception`, so the simplest honest fix is to let both private methods declare it too and rethrow instead of printing. I keep the catch blocks as plain rethrows rather than removing them. That way the intent stays visible and the `finally` for closing has a natural home. An alternative the code hints at would be returning 1 from the weighted path, like the non-weighted one does. But that would still invent a value, so I am not doing it. I leave the non-weighted path as it is (it prints and leaves 1) and update the comment in `calcolaCoeffMR` so it says weighted failures are now thrown. I also update the javadoc of all three methods to describe the new exceptions and drop "null in caso di errore" and "0 in caso di errore".

For the streams, I hold the input in a local variable declared before the try and close it in `finally` when it is not null. This covers a failure from `creaInputStreamDaJar` itself, where nothing was opened. For the existence probe, I keep the returned stream, throw the existing message if it is null, and close it otherwise. Nothing between the check and the close can throw, so a plain close after the check is enough there.

Raising instead of returning means the caller of `calcolaCoeffMR`, probably the normality indicator computation, now fails for that indicator. Judging by how `NormalitaCtrl` works, a failed indicator leaves its slot in the indicator array null. `getNomiIndiciNormalita` currently dereferences every slot and would throw a `NullPointerException` there. It needs to skip null slots and leave a null name, so the names stay aligned with `getIndiciNormalita`. `PercGiorNE.valorizzaProprieta` follows the same rule. It should rethrow a non-numeric field instead of printing and keeping the old value.

A test should pin down the tolerant name listing. It should run `calcolaNormalita` for a study where the first indicator fails and the second (`PercGiorNE`) succeeds, and assert that the first name is null and the second is "PercGiorNE". Ideally there would also be a case where a weighted coefficient lookup hits a missing cluster and raises, instead of producing 0.